Several shared APIs have names that no longer say what the calls do: the effect call that starts an explosion, the one that keeps it following the missile, the per-frame modifier hook, and the scene call made every tick. The homing missile should use the clearer, renamed APIs like its callers.

When timeLeft runs out and state is neither 3 nor 4, HomingMissile signals its body with onByteInput, moves to state 3 and calls Effects.spawn at its position. Later in the switch, after a branch that may set state to 4, it calls Effects.emit with the current position. While flying, it passes the body's world transform to each entry in modifiers through fire. In tick it hands the body to Globals.scene.addNode. Those names are now being changed across the code. Effects.spawn becomes setPosition and emit becomes moveTo. The Modifier hook becomes onEvent, as in BulletPool and Rocket. The scene's addNode is split: setScene for a level's world and renderNode for objects drawn each frame.

Since the old names go away, this file will no longer compile unless I switch it over. The body is a per-frame object, so tick should use renderNode, not setScene. The argument lists stay the same and so does the control flow. That means the missile should behave exactly as it did, with the explosion starting and following in the same states. The other callers of Effects and modifiers probably need the same sweep.